The attendance screen's check-in and check-out buttons still open the old mode-1 confirmation activity. They should open the general attendance confirmation screen instead. Check-out must keep working on that same screen: it receives the absent id and date of the current record and acts as check-out rather than check-in. Results should still come back to the fragment under the attendance request code.

In ActivityFragment, both checkInButton and checkOutButton build an Intent for ConfirmAttendMode1Activity and start it with startActivityForResult using REQUEST_CODE_ATTEND. For check-out, the intent also carries absent_id and absent_date, and the existing comment says that is what switches the screen into check-out mode. Attendance confirmation is moving to ConfirmAttendActivity. So the import and both intent targets need to point there. Nothing else in the fragment changes: the extras, the request code and the result handling stay as they are. I am not adding a mode switch in the fragment, because the screen already tells check-in from check-out by whether those extras are present.

I still need to check two things in ConfirmAttendActivity. It must read absent_id and absent_date under exactly those keys and with the same types. It must also return RESULT_OK with the extras the fragment's onActivityResult expects. The activity also has to be declared in the manifest. A test should confirm that tapping check-in starts ConfirmAttendActivity with no absent extras, and that tapping check-out starts it carrying both absent extras and request code REQUEST_CODE_ATTEND.